The step wrappers on both the socket client and the server connection are named as if they retry, but they never retry. They only run the block, log any error and, if asked, mark the connection disconnected. The names and flags should say what actually happens so callers aren't misled.

On SocketClient, executeWithRetry runs the block inside a try/catch. On failure it logs, and when needDisconnect is set it tears the connection down. On SocketConnection, runWithRetry does the same thing with a flag called retry, which really means "on error, set DISCONNECTED and report". Nothing is ever run a second time. Comments that talk about "read failures retry reading" repeat the false idea. I'm renaming both to runStep and renaming the server's retry parameter to stopOnError. The behaviour stays exactly as it is. Naming the wrapper for what it does is clearer than adding a real retry loop that nothing asked for.

In disconnectAction the call passes false, so closing errors are only logged. DISCONNECTED and DisconnectCallback still fire afterwards. The comment that refers to "the retry block" needs to change too. Every call site has to be updated, including the labelled returns (return@runStep) in the send-json paths and StartServerAction. Positional boolean arguments keep working. No test should see any difference; the existing tests simply need to compile against the new names.